When scrolling the order evaluation list, a recycled row can show another product's comment text in a product that has none yet. Setting a row's star rating can also overwrite the rating stored for a different product. Each row should show and save only its own product's comment and rating.

The adapter reuses rows through a view holder. When `goodsInfo.getEvaluate()` is empty, it only sets a hint on `et_evaluate`. The text left over from the previous product stays in the field, and the hint never shows. For the rating, `setRating` is called on `rtb_serve_evaluate` while the recycled view still holds the listener from an earlier `getView` call. That listener writes the new value into the old item's `goods_rank`. It also cuts the value to whole stars, and a rank of 0 is shown as 5, so that 5 gets stored into the wrong product.

The fix is to set an empty string before the hint in the empty case, and to detach the rating listener with null before calling `setRating`. A new listener is probably attached after that for the current item. I also need to check that any text watcher on `et_evaluate` is not still bound to a previous item when `setText("")` runs.

A test should scroll a long list and confirm two things. Empty rows show the hint with no stale text. Every product's rank stays unchanged after binding.